In the gallery activities, the field that holds the shared ImageCache is named captionHelper. It has nothing to do with captions, so anyone reading the code assumes it manages caption text. It is the image cache the pager adapter hands to each photo fragment. The field's name should say what it holds, the same way in every gallery activity.

In this activity, the field declared as ImageCache captionHelper is filled in onCreate from ImageCache.getInstance(this). It has one other use: the pager adapter passes it as the last argument when it builds each photo fragment, next to the title, caption and captionsVisible values. Because the name sits beside the captionsVisible flag and the caption arrays, it suggests caption logic. The real role is to give every page one shared image cache.

The fix is a plain rename to imageCache at the declaration, the onCreate assignment and the fragment construction, with no change in behaviour. I could change the type or wrap it, but that would go beyond the naming problem. The sibling gallery activities have the same field and need the same rename so the name stays consistent. One of them also renames themeHelper to navigationHelper, which matches the NavigationHelper type. A compile of every gallery activity should be enough to confirm that no reference to captionHelper is left. Fragments should still receive the same ImageCache instance.